Java code in app.ui3 cannot call this file's top-level helpers through a stable, readable class name. Java callers and tests need them as static methods on UiHelpers, including the keyset byte helpers, the GF(2) polynomial helpers, and a plain-string way to build a literal formatted text.

Today this file carries no JvmName annotation, so its top-level functions compile into a facade class named after the file. Java callers have to use that derived name, which breaks if the file is renamed. Adding a file-level JvmName of "UiHelpers" gives the facade a fixed name. That is less churn than moving each helper into an object with JvmStatic. The `String.literal()` extension does compile to a static method taking the string, but I also add a plain `wrapLiteral(value)` that delegates to it. It gives Java a name that reads clearly and does not look like an extension. While I am in the file, I add an explicit cast to `(TextLayoutResult) -> Unit` on the `onTextLayout` default in `EllipsisText`. The `remember { s6.D_2(26) }` expression probably does not infer to that function type on its own.

Any existing Java or reflective references to the old facade name still need a look, because they will break. The Java test should call `UiHelpers` directly. It should pin down several cases. Serialized AES128_GCM parameters must round-trip. A KeyTemplate with an unknown type URL must come back as `G4.j_2`, keep its ID requirement, and reserialize to the same bytes. Malformed input must throw GeneralSecurityException with the message "Failed to parse proto". It should also check `gfMultiply`, `polyMod`, and `bitLength`, including the zero and -1 edge cases.